The lead screens keep their own company-row type, separate from the shared one the listing search uses. Because of this, the search adapter needs an extra branch to draw lead rows. Lead screens should build and show companies with the shared listing type, so one row model serves every screen.

EU19LeadAddInfoActivity builds its related-company rows by creating com.priratec.common.filter.CompanyData with no arguments and setting id and name on it. Other lead code uses that same type: NewLeadAddInfoActivity, the selection handler, and the tests. SearchSourceAdapter handles it in a separate branch that shows name, roles and phone. I am moving all of these to app.listing.filter.CompanyData. The adapter already draws that type from its tags, role and phone fields, so its lead-specific branch can go.

The shared type takes its fields in the constructor, so here I pass id and name and fill the other three with "-". This matches the "-" placeholder that the adapter checks before showing the tag. The response's id and name may be null, so I use orEmpty() instead of forcing them. NewLeadAddInfoActivity renames type to tags and roles to role, and the tests use the five-argument form. A test should check that a related company with a null name still builds a row and that no tag is shown for it.